When a ColumnBinding is serialized and sent to or restored in another process, it keeps the engine item id cached from the original session. That id is meaningless on the new side and can point at the wrong item. After deserialization the binding should start unresolved and look up its id again on first use.

ColumnBinding is Serializable and holds the name, type and record index of an item, plus a cached engine id in idRubrique. The -1L sentinel means "not yet resolved": rechargeIdRubrique resets it to -1L and then calls resoutIdRubrique, which probably resolves the id only while the field holds that sentinel. Because idRubrique is an ordinary non-transient field, default serialization carries it across. A deserialized binding therefore arrives looking already resolved, with an id that belongs to another engine instance.

I could mark the field transient, but then it would come back as 0L rather than -1L, and 0 might pass as a valid id. Instead I add a private readObject that calls defaultReadObject and then sets idRubrique to -1L. The stream format stays the same, and the existing sentinel logic handles re-resolution. A test should serialize a binding with a resolved id, read it back, and check that idRubrique is -1L while the name, type and index are unchanged.